Several names in this audio activity say something different from what the code does, and that makes it easy to misread. The pending ringtone request keeps a "type" that is really the index of the chosen track. The share-text builder calls the item's year a "genre", and its doc comment repeats the mistake. A few other locals and parameters have vague names. Please rename these, and fix the comments, so they describe what they hold. Nothing a user sees should change: the share text, the permission flows and the ringtone setting must work exactly as they do now.

Today the activity keeps two fields for a ringtone request that is waiting on a permission: pendingRequestCode, which is 1 for ringtone, 2 for notification or 3 for alarm, and pendingRequestType. The second one is the index of the selected track. checkPermissionThenSet(requestCode, type) stores both fields, and then either asks for storage permission or calls setRingtone(type, RingtoneManager.TYPE_...) directly. requestWriteSettingsPermission stores the same pair. onActivityResult for request code 50 and onRequestPermissionsResult read the pair back. The word "type" clashes with the RingtoneManager TYPE_ constants passed next to it, so setRingtone(type, TYPE_RINGTONE) reads as two kinds of type. The field comment even has to explain that "the type holds the track index". I want pendingItemIndex, and an index parameter in both methods, so the name carries that meaning and the comment no longer has to.

The description builder has a worse mismatch. It reads item.year into a local named genre, with a flag named hasGenre. Its doc comment promises "title (artist, album, genre)", so someone trusting the comment would expect a genre to show up in shared text. I'll rename these to year and hasYear and correct the comment, including the example, which becomes album "B" and year "C" giving "A (B, C)". The sibling activities I can see already use year in the same builder, so this brings the file in line with them.

The rest is the same kind of cleanup. In the background task, doInBackground's paramArrayOfParams becomes params and onPostExecute's obj becomes result, which match the usual AsyncTask names. In the broadcast receiver, stringExtra becomes statusName, since it is the name handed to PlaylistStatus.valueOf. I'm choosing renames and not restructuring, for example turning the request code into an enum or merging the two pending fields into one object. The pending state is set and cleared in many places: both dialog click listeners, both cancel listeners, the granted path, the write-settings result and the permission result. Changing its shape would touch logic that currently works. A rename keeps every branch the same.

Behaviour has to stay identical. The -1 sentinel stays for both fields, and the check in onActivityResult still requires both to be non-negative one before resuming. Index 0 remains a valid track, so nothing may treat zero as "no request". The reset to -1 after onRequestPermissionsResult, and in the dialog default and cancel paths, must all move to the new field name so that no stale write of the old name is left behind. The compiler will catch any I miss, because the old field stops existing. The valueOf call still throws on an unknown status name, and I'm leaving that as it is.

Beyond this file, I still need to check whether anything else reads these private members. They are private, or locals, so probably nothing outside does. Other activities get similar naming fixes at the same time, but each one stands alone.

A test should pin down the share text before and after. A title with no artist, album "B" and year "C" must still give "A (B, C)" wrapped in listening_to, and an untitled item must still give its URI. For the permission flow, a test should confirm two things. First, a pending request for a given track index and request code sets that track for the matching RingtoneManager type once permission arrives. Second, after cancellation the pending code and index are both back to -1.